CmsSignatureService no longer compiles: KeyPairUtils now lives in a different key-utilities package, and setSignaturePolicy hits a checked IOException it does not declare. It needs to build again without changing the public setSignaturePolicy signature that SignatureService callers depend on.

The class still imports KeyPairUtils from pl.pelritec.procertum.util.key. Elsewhere the helper is now used as pl.pelritec.procertum.util.keys.KeyPairUtils, no longer through KeyUtils.KeyPairUtils, so this import must follow the move. Separately, the Javadoc of setSignaturePolicy already lists an IOException ("jeśli wystąpił błąd"), but the method declares only SignatureException2. Probably something its body calls now throws IOException as a checked exception, and the compiler rejects it. I still need to confirm which call that is.

setSignaturePolicy is an @Override of SignatureService, so adding IOException to its throws clause would mean changing the interface and every implementer and caller. I could wrap the failure in SignatureException2, but that changes what callers see for I/O errors and makes them look like policy errors. Instead I mark the method @lombok.SneakyThrows(java.io.IOException.class), limited to that one type, so the IOException still reaches callers unchanged. I need to check that Lombok is on this module's build path. A test should check that a policy stream failing on read raises IOException to the caller, and that a valid policy still loads.